The toast helper misbehaves in a few ways. The overloads that take a string resource id show the raw number instead of the text. Calling the native-style toast after the custom-styled one can crash, because both share a single cached toast. The cached toast and its view are built from whatever Context the caller passes, often an Activity, so a static reference can keep that Activity alive. Resource ids should show their text, mixing styles should work, and the cache should not hold on to screens.

Right now `showToast(Context,int)` and `showNativeToast(Context,int)` pass `String.valueOf(resourceId)` on. That turns the id into digits rather than looking it up, so those overloads should resolve the string through `context.getString`. The static `toast` field is also created from the caller's context, in both `new Toast(context)` and `Toast.makeText(context, …)`, and the custom `TextView` is built from it too. Since that field lives for the whole process, an Activity passed in can leak. I'll use `context.getApplicationContext()` for the objects that end up cached. I still read the drawable and dip sizes through the passed context, which is fine because those are not retained.

The crash comes from sharing one field. `showToast` replaces the toast's view with a bare `TextView`. The native variants then call `toast.setText`, and that only works on a toast whose view came from `makeText`. I could split the cache into two fields. A smaller step is to notice that the custom view is exactly a `TextView`, while the `makeText` layout probably is not. So I rebuild the native toast when `toast.getView() instanceof TextView`. Going the other way needs nothing, because `showToast` always calls `setView`. Duration still comes from whichever call builds the toast, as the existing comment says.

A test should check three things. A resource-id call should display the resolved text. Calling `showToast` followed by `showNativeToast` or `showNativeToastLong` should not throw. After any call, the cached toast's context should be the application context, not the Activity.